KeyframeParser2.parseKeyframes still takes the project's own AnimationSettings and throws ParseException. The neighbouring parsers now work with Lottie's LottieComposition and signal failures as IOException. This mismatch keeps keyframe parsing from fitting cleanly into the migrated parsing pipeline.

Right now parseKeyframes takes a JsonReader, an AnimationSettings, a scale, a ValueFactory and a fullColor flag. It declares ParseException and EOFException and returns a raw List. The shape, stroke, trim-path and mask parsers are being moved onto LottieComposition, and their signatures now declare IOException. Callers that pass a LottieComposition, or that expect IOException, would not line up with this method. The fix is to make the parameter a LottieComposition and to declare IOException in place of ParseException. I keep the existing parameter name, so the body needs no renaming.

I also import Keyframe for the keyframe type. I leave the return type as a raw List for now, which avoids reworking the ValueFactory generics in the same step. Declaring EOFException alongside IOException is redundant but harmless. The body still needs a check for anything that relies on AnimationSettings-specific methods or that throws ParseException. Callers that catch ParseException also need a look. A test should parse both a static value and an animated keyframe array against a LottieComposition. It should also confirm that a string expression still yields an empty list.